The shared constants that carry server settings into the redeem screen have names that hide what they hold. The minimum star balance for a withdrawal is called as if it were a timeout in milliseconds. The list of allowed withdrawal methods sits in a generic cached-action field. The switch that turns the whole earning system on or off reads like an analytics tracking flag. Reading the redeem checks, you cannot tell what rule is being applied. The fields should be named after the settings they mirror. The screen should behave exactly as it does now.

RedeemActivity reads three AppConstants fields whose names say nothing about their role. It compares cachedAction, ignoring case and as one whole name, against "paytm", "googlepay", "phonepay" and "upi" to decide which payment checkbox to show. It blocks a redeem when starCount is below timeoutMillis and shows that number in the insufficient-stars dialog. submitRedeem only shows the loading dialog and sends the request when trackingEnabled is true. In the Splash applyConfig these fields are filled from settings.withdrawalMethods, settings.enableEarningSystem and, probably, the withdrawal limit from the server. The comment in AppConstants even describes timeoutMillis as 10 seconds, which is simply wrong for a star threshold.

I will rename the fields after the settings keys instead of adding comments, because the names themselves mislead and a comment already got it wrong. The new names are withdrawalMethods, withdrawalLimit and enableEarningSystem, and the wider AppConstants set follows the same scheme. Every reader and writer has to move together. That covers applyConfig, SettingsActivity's refer-code and points gating, and this screen. I still need to check the other files that use these constants, such as ad and game code, so that none is left on a stale name.

This is a pure rename, so behaviour must not drift. The Paytm box is still only ever made visible and never hidden. The other boxes still toggle between VISIBLE and GONE. Matching stays whole-name and case-insensitive, so at most one of those boxes appears. The comparison stays a strict less-than, so a balance exactly at the limit passes. When the earning system is off, submitRedeem still does nothing, with no loading dialog and no request. The code should compile cleanly. A test should pin that a withdrawal-method value of "UPI" shows only the UPI box, that a balance one below the limit gets the dialog quoting the limit, and that a disabled earning system sends no redeem request.